The mine-tab test that checks the displayed profile figures also pulls to refresh, and it does so by changing the shared ACCOUNT's hoe coin on the server. Then it puts the value back by hand. The refresh should be checked separately, and it should not depend on or disturb fixed shared data.

Right now one test in MineTabTest asserts the values shown for ACCOUNT, such as "500.00", the invite code and the nickname. The same test then sets ACCOUNT's mine_hoe_coin to "51", auto-refreshes, waits for titleD to read "51", and restores "50". The restore is the weak spot. If the wait times out, the restore never runs and ACCOUNT stays changed for any later test that reads it. It also hard-codes the starting value, and it mixes two behaviours in one test.

I am splitting the refresh into its own test and running it as OWN rather than ACCOUNT. The new tests use OWN for anything that changes data, so ACCOUNT's fixed values stay untouched. Instead of assuming a base value, I read OWN's current mine_hoe_coin, add one, write it back, refresh, and wait until titleD shows that value. No restore is needed, and the test still passes after earlier runs have changed OWN.